Two Realm cleanups in the team data store do not remove what they are meant to. Pruning radio logs by timestamp only drops the log at that exact time, so older logs build up. The practice sync also fails to clear unsynced practices before storing fresh ones. Both should delete the intended records.

The radio log cleanup runs a Realm transaction that queries RadioLog with equalTo on "timestamp" and deletes the result. That only removes a log whose timestamp matches exactly, which is almost never what a prune-older-than call wants, so old logs probably never get cleared. Switching to lessThan removes everything strictly older than the given timestamp and keeps the one at that instant, which fits a cutoff. In the practice sync, the query filters on teamId and calls isEmpty on "changeTimestamp". isEmpty is meant for strings, binaries and lists, not a nullable timestamp field. Practices without local changes probably have a null changeTimestamp, so isNull is the right predicate.

Callers of the radio log prune still need a look to confirm they pass a cutoff, not one log's own timestamp. Tests should cover two things. Logs before the cutoff go and the one at it stays. Practices with a null changeTimestamp are deleted, while locally changed ones survive the sync.